CounterGuard.release() carries leftover clutter: a copy of `kind` held in a local, a `Unit unit = Unit.INSTANCE` statement that does nothing, and the `kotlin.Unit` import that exists only for it. Clean it up so the method reads plainly while behaving exactly as it does now.

Right now release() copies the field `kind` into a local `i` and switches on that. In the resource branch, after possibly launching the close job via Coroutines.launch, it assigns `Unit.INSTANCE` to a local that is never read. Neither statement affects the result. The switch still reads `kind` once up front, and the gate and closed checks stay as they are. The Unit assignment has no side effect, so dropping it is harmless. Once it goes, the `kotlin.Unit` import is unused, and I remove it with it.

I am switching on `kind` directly rather than inventing a better-named local, because a single read needs no temporary. I keep `target` since both cases cast it. This belongs with the similar tidying elsewhere that drops unused locals. A test should pin down that release() still acts at most once per guard for kind 0 and kind 1, and that it still returns the same boolean.